The tree-pattern classes that match parser output describe node shapes with bare numeric ids such as 48 and 50. Nobody can tell what a pattern matches without looking up each number, and the patterns quietly drift if the grammar's node ids change. The patterns should name the node kinds they match.

Right now TreeEqualExpr builds its root by calling TreeNode.createTree(48), then adding an unchecked child of kind 50 and an unchecked sibling of kind 48. Those literals are the JJT node ids from the parser's tree constants. The ids appear to mean an assignment expression, then a cast expression, then another assignment expression. The trouble is that the ids are hard-coded. If the grammar is regenerated and the numbering shifts, every pattern silently matches the wrong nodes.

I'm importing CPPParserTreeConstants statically and using JJTASSIGNMENTEXPRESSION and JJTCASTEXPRESSION in place of the numbers. I'm keeping the true flags, so the resulting tree should be the same as long as the constants still hold 48 and 50. I'll check that mapping in the constants file, not assume it. I'm not adding a local enum or wrapper, because the generated constants are already the source of truth.

The sibling pattern classes get the same swap. Some of them have Javadoc that still cites raw ids; for example, TreeBoolExpr's mentions 64, 47, 48 and 65. That Javadoc probably needs rewording as well. A test should check that each pattern still matches the same sample parse trees as before.